Several parameter names in the steel presenter and its contract are misleading. getProduct and getCalculator call their product identifier `pin`. imputedPrice and imputedPriceV2 call a whole SteelRequest `productId`. getChart calls its four string arguments startTime, type, endTime and id, and its comment claims getBusinessChart takes them in that order. That does not match getBusinessChart's real parameter order. Because every argument is a String, a caller following these names can easily pass a date where the product id belongs. The names and the comment should describe what the values actually are, with no change in behaviour.

Today getChart(startTime, type, endTime, id) forwards its arguments straight through to portalRepository.getBusinessChart in the same positions. getBusinessChart's first parameter is the product id, followed by type, start time and end time. So the presenter's names label the first argument as a start time and the last as an id, even though the repository reads them as product id and end time. The Javadoc repeats the wrong order. Since all four are Strings, the compiler cannot catch a swap. The names are the only guide, and they point the wrong way.

I want to rename rather than reorder the forwarding. The positional pass-through already lines up with getBusinessChart. Renaming to (productId, type, startTime, endTime) and fixing the comment makes the signature tell the truth without altering any request. Reordering the call instead would silently change what every existing caller sends.

The renames elsewhere are the same kind of cleanup. `pin` becomes `id` in getProduct, and in the contract's getCalculator. `productId` becomes `request` for the SteelRequest overloads, because that object is a full request, not an id. The contract interface and the presenter must change together. The presenter's getCalculator implementation probably uses `pin` too and still needs a look so the names match. I also need to review each call site of getChart. If any caller actually passes a start time first, trusting the old names, its chart request has been wrong all along and must be fixed at the call site.

A test with a mocked portalRepository should call getChart with four distinct strings. It should assert that getBusinessChart receives them in the same order, pinning productId first and endTime last.